In the speaking activity, the user says the sentence, but the sentence view does not show which of its words the recogniser heard. It also reports no match count. Users need to see, word by word, what they got right, with the matched words in the success colour. The match count should also reach whoever listens to the view.

MatchTextView is a MaterialTextView that holds a MatchTextListener set through setInteraction. Nothing in it takes the recognised text and compares it with the sentence. I'll add a method that takes the sentence and the heard text. It splits both into words with the speaking view model's SENTENCE_WORD regex, so the view and the score count words the same way. Each sentence word whose lowercase form is found among the heard words gets a ForegroundColorSpan in colorSuccess, resolved through getThemeColor. The count then goes to onMatchCountUpdated. I should check that this listener method exists, or add it.

I lowercase the heard text once and each sentence word as I compare it. That way the sentence keeps its own casing on screen. The heard words go in a mutable list, and each match removes one entry. So if the sentence says "the" twice and "the" was heard once, only one is coloured. Spans run from range.first to range.last + 1, exclusive. A test should pin down case-insensitive matching, repeated words counted only as often as heard, and punctuation left uncoloured. An empty heard string should give a count of 0.